The home tab test waits on one long condition that covers the banner, announcement, new-investor product, investor text, news, brands, recommendations and platform data all together. When it times out, the failure gives no hint of which part never loaded. The announcement check also looks for "系统升级公告", which no longer matches what the stub data seems to serve. The test should report which piece is missing and check the current announcement text.

The current test builds a single lambda for `waitFor` that ANDs together about ten checks: the banner adapter count of 2, the announcement text, `home_product_name` equal to "新手专享30天", "出借" in `investor_text`, item counts of 3, 1 and 4 for the news, brands and recommends recycler views, and a non-empty `platform_data`. Only after all of these hold does it check the rate, the extra-interest label and the minimum-buy label. If any one check never becomes true, the whole wait fails the same way, so I cannot tell which request or binding is slow or broken. The announcement substring is also probably stale. The served announcement seems to contain "本周六凌晨系统升级" and not the title "系统升级公告", so I need to confirm what the fixture returns.

I will split the condition into one `waitFor` per check, in the same order, so that a timeout points at a single view. The banner check keeps its `getAdapter() != null` guard. I am assuming that the other recycler adapters are already set when the tab is built, since the current code calls them without a null check. Because the data loads asynchronously, checking each item in order is still correct. The assertions that follow stay as they are.